The validators, parsers and checkers scatter magic values throughout the code: the result mode numbers 1 and 2, the "RecordHeader" segment name, error codes such as 1203, and checker type strings. Give these shared values names that live in one place, so that callers and implementations stay consistent and a typo cannot silently break matching.

In FieldChecker, the result-building path branches on resultWay == 1 to mean "return the error code". Segment lookup compares segmentName against the literal "RecordHeader" to decide between _record.getHeadSegment() and getFirstSegment. The same literals appear on the other side of each contract. PreConditionCheck passes 1 or 2 to validate. MsgParserV1 registers the header segment under "RecordHeader". If either side drifts, the mismatch fails silently. For example, the header would no longer be found and the code would fall through to getFirstSegment, which probably returns null.

I am replacing these literals with shared constants, CHECK_WAY_RETURN_CODE and RECORD_HEADER_IDENTIFIER, and keeping the values identical so behaviour does not change. I am not turning them into an enum, because validate already takes an int across many callers. Callers and checker subclasses such as the getCheckType strings need the same treatment. A test should confirm that mode 1 still yields the error code and that a "RecordHeader" reference still resolves to the head segment.